Across the app, values already carry the right static type but are still wrapped in explicit casts. In this dialog, `Calendar.getTime()` results are cast to `Date` in several date-check handlers. These casts add noise and draw redundant-cast warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In each of the dialog's date-validation branches I set `choseTime` to the picked year, month and day with `set(y,m-1,d)`. I then take `choseTime.getTime()` and cast it to `Date` before logging and comparing it with `date2`, the current time. `Calendar.getTime()` already returns `java.util.Date`, so the cast does nothing. It only triggers the IDE's redundant-cast inspection. I drop the cast in all three places and leave the surrounding logic alone. The comment says a day past month end, such as 2月30日, rolls into the next month. That lenient-calendar behaviour stays as it is, because removing a no-op cast cannot change which `Date` comes back.

The only thing to check is that `Date` here is `java.util.Date`. If it were `java.sql.Date`, the cast would be a real downcast. It would compile and then fail at runtime, and removing it would break compilation. I'll confirm the import. The same cleanup applies elsewhere: generic `Map<String,String>` gets, typed list elements, bean fields and `SPUtils.getString`. The compiler is the real test. Beyond that, an existing check that a past or present date is rejected and a future one accepted should still pass unchanged.